The IM manager is out of step with the rest of the app. It calls the shared user cache through method names the other IM code no longer uses. It reaches the app's HTTP client through an accessor whose name is unclear. It also fetches missing contacts' profiles from a hardcoded server base address. The manager should use the same cache API as the other IM classes and the app's normal HTTP client. The base address for the profile lookup should be configurable through the `app.base_url` system property, with a built-in default, so other environments can be targeted without editing code.

ImManager touches the user cache in four places. On an incoming call action it saves the parsed UserBean with saveUser. When building a notification it looks up the sender with getUser to prefer a remark name. During contact sync it reads the whole map with getAllUsers and stores fetched profiles with saveUsers. The other IM classes, such as AppSettings and BubbleRow, now go through getUserBean and saveUserBean. I'm renaming every call here to getUserBean, saveUserBean, getAllUserBeans and saveUserBeans so the manager matches that API. I'll still confirm that UserBeanCache actually exposes the two plural forms with the same map and list types, because the sync code depends on the Map<String, UserBean> it gets back.

The contact sync builds a form post of missing hxids and sends it with an OkHttpClient obtained from com.jess.arms.a.a_2.b(context).f(). I can't tell what those names mean. InviteMessageListAdapter is moving to ArmsUtils.obtainAppComponentFromContext with AppComponent accessors, so I'll get the client the same way, through okHttpClient(). The request is still executed synchronously and the body is still read as a string, so the surrounding error handling behaves as before. A failed BaseResponse still throws with its message.

The endpoint is currently a fixed base address joined to a fixed query path. I'll read the base from the app.base_url system property and keep a default when it is unset. The query path and the hxid parameter stay as they are. One option is to pull the base URL from the Retrofit configuration in the app component. That would couple this background sync to networking setup it doesn't otherwise use, so a property with a default is the smaller step. The format call just joins the two strings, so the configured value needs a trailing slash. That is easy to get wrong, and I'll note it where the property is documented.

A test should check three things. With a prepopulated cache, only usernames missing from getAllUserBeans end up in the hxid list. When app.base_url is set, the request goes to that base followed by the unchanged path, and without it the default base is used. Parsed users reach saveUserBeans, after which a notification lookup through getUserBean picks up the remark name. The test should also confirm the imcontact_sync event is still posted with the username count.